On the purchase-application detail screen, the 驳回 (reject) and 同意 (agree) buttons should be shown only to the approver chosen for the application. Any other user who opens the same detail, such as 李个人, should see the approval list without those buttons. This is issue 44 item 4. It matters because people who are not approvers must not be offered approval actions on someone else's request.

The current test opens a new application's detail as the submitter, who is also the chosen approver. It waits until btn_agree and btn_reject are both shown and then settles. That only proves the buttons appear for the right person. Nothing checks that they stay hidden for anyone else, and that is the behaviour the issue asks for. I want to keep the intent that opened the detail instead of consuming it straight away. Then I can switch the token to token-person02 through MMKVUtils and launch the same detail again as another user.

The timing is the tricky part. An assertFalse made right after launch would pass trivially, because nothing has loaded yet. So I first wait until rv_approval_list's adapter has at least one item, and only then assert that neither button is shown. That way the absence reflects the loaded approval, not an empty screen.

The related check-add test now passes an approve_info whose processList names an approver (张采购, id 1) rather than an empty list. The detail then has a real actioner to compare against, and the submitter still sees 同意. The detail activity probably needs to compare the current user with the process's activityActioners before it reveals the buttons; that logic still needs a look.